UpgradeComposables no longer lines up with the code around it. The PurchaseComposables constants it reads have different names now. The pager's page content and the dialog restart and button helpers have moved as well. PurchaseDialogHost also re-enters PagerWithIndicators with a composer typed under its other name. Until UpgradeComposables uses the current names, the upgrade screen is broken: its close button, the purchase-failed and purchase-success dialogs, the plan image pager and the page-dot recomposition. Each of these should look and behave exactly as it does today.

Today UpgradeComposables reads five constants from PurchaseComposables:

- CloseButtonLambda, the content of the close button;
- PurchaseFailedLambda and PurchaseErrorLambda, the title and text of the failed-purchase AlertDialog;
- PurchaseSuccessLambda and PlanThankYouLambda, the title and text of the event dialog.

It also builds the image pager's page content from app.onboarding.PagerItemLambda with kind 1. The surrounding code now exposes those constants as buttonContent, dismissTitle, dismissText, eventTitle and eventText. So I switch each call site to the matching name. I keep the same positional slots and flag arguments as now: dirty & 0xe with 6 and 796 for the button, dirty & 0xe | 0x36030 with 972 for the failed-purchase dialog, and dirty >> 3 & 0xe | 0x36030 with 972 for the event dialog.

For the page content I don't want UpgradeComposables to depend on the onboarding package directly. I use a small images.ImagePage that only passes kind and items through to PagerItemLambda. That means PagerItemLambda has to become non-final. Copying its body would be the obvious alternative, but that would leave two places to keep in step for the FIT/FILL rules. DialogButtonContent and IndicatorRestart follow the same pattern: each becomes a thin subclass of ActionButtonContent or PurchaseDialogHost instead of carrying its own invoke. Rendering and restart logic then live in one place, and the constructors UpgradeComposables already calls keep their signatures.

PurchaseDialogHost restarts the dots by calling PagerWithIndicators with an app.compose.runtime.Composer. The existing method takes the other Composer type. Rather than teach the host to cast, I add an overload on UpgradeComposables with the same parameters except for the composer's type. It casts the composer and forwards everything else unchanged, so there is still only one implementation of the indicator logic. The overloads differ only in that one parameter type, so each call should resolve to the intended one. I need to confirm that none of the existing callers becomes ambiguous.

The main risks are the casts. The overload casts the composer. IndicatorRestart now passes pagerState as app.ui.LayoutRef and modifier as app.modifier.Modifier. Each cast holds only if the runtime objects really are both types, and that still needs a look. The old IndicatorRestart called updateChangedFlags(changed | 1) before re-entering. I have to check that PurchaseDialogHost does the same. If it doesn't, a restart could skip when it should recompose.

A test should pin down what the user sees:

- The failed-purchase dialog shows the same title and text, and its button dismisses it.
- The success dialog shows the thank-you content, and its button raises the event.
- The close button keeps its size and content.
- The pager renders the plan images filled, in order.
- Forcing a recomposition of PagerWithIndicators through the host redraws the dots with the same colours, sizes and spacing, without a class-cast failure.